Every place that looks up the current user goes through `App`'s old user accessor, and the order detail list still does. Lookups need to move to the app's current accessor, consistently across the codebase. A leftover caller on the old path could read a different user than the rest of the app, and the pending-order display would drift from the basket and checkout.

In this list view the current user is fetched twice with `App.getUser()` and cast to `LSUser`. The first fetch comes right after `updatePositions`, to decide whether pending items load. The second is at the start of `updateAdapter`. Both compute `hasPo` from `getPendingOrder() != null`. The same cast-and-read pattern recurs in the checkout requests, `LSBasket`, `LSCheckoutManager`, the checkout view controllers and `LeShopMainActivity`. All of them move to `App.getUser_2()` together; the reason for that name is unclear to me. I could wrap the lookup in a small shared helper, but a direct one-for-one swap keeps each call site's behaviour identical and avoids touching logic. The remaining unshown files still need a sweep so that no `getUser()` caller is left.

The edge cases stay as they are. The cast still assumes an `LSUser` and would throw otherwise. `hasPo` still treats a null pending order as absent. A test should pin down that pending items appear in this list only when a pending order exists and the existing editing or `_isPoView` condition holds, exactly as before the switch.